Several travel screens name their methods showBackToHomeDialog, openCamera, openGallery and launchCameraCapture, but none of them shows a dialog or touches the camera or gallery. In the travel arranging screen these methods set up the plan state and add the place, adult and child rows. The misleading names make the onCreate ordering and the plan-binding flow hard to follow, and they invite wrong assumptions about permissions or side effects. I want each of these methods named for what it does. Behaviour, call order and timing should stay exactly as they are.

In TravelArrangingActivity, onCreate calls setupLayout, then showBackToHomeDialog, then loadPlanFromIntent. According to its own doc comment, showBackToHomeDialog creates an empty GetPlanResponse, the short date format and the TravelPlanTasks presenter. When the plan is bound, the code clears placeToGoLayout and calls openCamera, which inflates one row per place. It then clears travellerLayout and calls openGallery, which adds the adults row. launchCameraCapture adds the children row only when getChildren() is above zero. The infant row already has an honest name, addInfantRow. The other names look like copy-paste leftovers and say nothing true about the code.

The fix is a pure rename: initPlanState, addPlaceRows, addAdultsRow and addChildrenRow. I match the existing addInfantRow style so the traveller rows read as one family. I could merge the row builders into a single parameterised method, since adults and children share the same inflate-and-label shape. But that changes structure and risks small differences, such as the adults separator rule, so it does not belong in this step. I keep the order comment in onCreate as it is, because the sequencing still holds: the presenter and date format must exist before loadPlanFromIntent starts the request.

The same four names appear in the hotel, search-place, itinerary and POI detail activities, each doing something unrelated there. Each screen gets its own meaningful names, and comments that mention the old names have to be updated as well. Several of these methods are public or protected. Before finishing I still need to check whether subclasses, layouts using onClick, tests or other callers refer to the old names, because a missed override would quietly stop being called. The same risk applies to the base class, in case it declares any of these names abstractly.

Behaviour must not change. A test should check that binding a plan with two places, two adults, zero children and one infant gives two place rows, with the first separator hidden and 0 days shown as "0 day". It should also check that the traveller rows are the adults row showing "x2" and the infant row, with no children row.